Today the TTS audio loader keeps nearly all of its working state and helpers hidden. The loader class is module-internal, and its credential slots, preload job arrays, preload counters and flows, the last preload voice and the auto-prepare entry point are private. Nothing outside the class, including tests in other modules, can set up or inspect the exact state that decides when audio is preloaded, when a COS URL is requested again, and what happens after release. We want these pieces reachable from outside the class so this fragile preload and credential behaviour can be driven and checked directly.

The loader is declared internal, and most of its moving parts are private. CosUrl and CosUrlApplicant are private nested classes. CosCertificateAuthority is a private inner class with a private urlList. That list has one slot per bag, indexed by queueIndex. The private fields include preloadJob, preloadingCountFlow, isAutoPrepareStart, preloadIndexFlow (starting at -1) and lastPreloadVoice. autoPrepare, getPreloadJobArray and preloadAsync are private too. Only the public surface can be exercised, and that surface goes through real network and coroutine timing. The interesting logic can't be checked in isolation: the ten-ahead preload driven by preloadIndexFlow, the rule that a finished batch request with no URL invalidates its slot, and getPreloadJobArray returning null once isRelease is set.

The same need runs through the neighbouring services. TTSAudioLoadService, AudioService and MpTtsIterator are having their private helpers and backing flows opened in the same way. So the right move is a consistent visibility change across these types, not special hooks in one of them.

I considered a few options. Keeping things internal and writing tests inside the same module fails at the member level, because the private members stay out of reach. Reflection-based tests would compile, but they break silently when members are renamed. Adding test-only accessor functions or wrapper types would mean new API that duplicates the state it exposes. Instead I make the class public by dropping internal. I then remove private from the members that tests and other modules need to drive: the two COS classes, the authority class and its urlList, the preload job and flows, isAutoPrepareStart, lastPreloadVoice, translateMode, autoPrepare, getPreloadJobArray and preloadAsync. The members themselves and their bodies stay as they are.

Some things deliberately stay narrow. isAUdoReclaimStart remains private, and isRelease keeps its private setter, so outside code can read the release state but not fake it. CosCertificateAuthority keeps its constructor parameters key and voiceName private, and exposes chapterUid through its getter as before. The existing accessor that returns translateMode stays. One side effect needs attention: lastPreloadVoice becomes a publicly settable @Volatile var, and the flows and the SupervisorJob are now reachable. External code could emit into preloadIndexFlow or cancel preloadJob. I'll note that only tests and trusted callers should touch these. The class-level change also means every type in its public signatures must be at least as visible, so TTSAudioKey, OrderedBag, TTSBookBag and TTSVoice probably need a look to confirm they aren't internal.

Little else needs to change for callers. Existing call sites keep compiling, because widening visibility breaks no reference. The sibling changes in the other services follow the same pattern. One other file also moves to calling parseToSSMLContents as an extension on the ssml string, which I'll keep consistent with however that function is declared.

Tests should pin down the behaviour this opens up. A CosUrlApplicant stays valid while its URL is held or its prepareJob is still running. It becomes invalid once the job finishes without a URL, so the next apply requests again. preloadAsync returns the same lazily started deferred for an index across retries, and doesn't start loading until the first await. getPreloadJobArray returns null after release. preloadIndexFlow starts at -1. Finally, isAutoPrepareStart should keep autoPrepare from launching twice, if that is how it is used; I still need to confirm that in the body.